Paging in the doctor order-statistics list is broken. When the list loads or loads more, the page it asks for is built from the view's loading and empty layout resource ids instead of the number of items already loaded and the page size. Offsets and page sizes come out wrong as a result. Every paged list that builds its page this way needs the same correction.

In loadDoctors(forMore) the Page comes from CommonUtils.getPage(...), and it is fed DoctorListView's getLoadingLayoutId() and getEmptyLayoutId(). Those are layout ids. They have nothing to do with paging. The comment in SearchPartialPresenter says the page should come from the number of items the view already holds and its page size. Here, instead, the offset and limit that reach repository.listOrderStatistics are arbitrary values. The view exposes getLoadedCount() and getPageLimit(), so I'll pass those, keeping the same argument order and the forMore flag, and keep the value cast to DoctorListView.

This isn't a local slip. The same wrong pair appears in the hospital, search, treat-center, video, broadcast, revenue, symptom and disease presenters, and I'm fixing all of them the same way. I'm not changing getPage's signature or its callers' flags. A test should check that a fresh load and a "more" load ask for a page built from the loaded count and page limit. It should also cover the edge case of an empty list, where the loaded count is zero.